The binding implementations call helper classes for text, click commands and image loading that vary from file to file (TextAdapter, ImageAdapter, ClickCommand and others). We want every binding to use one consistent set of adapters so the bindings compile against the shared helpers and behave the same way.

In ScenarioShowBindingImpl, the executeBindings block applies three things together whenever either dirty bit is set: it sets the CTA text through TextAdapter.setText, wires the click command through ClickCommandAdapter.onClickCommand with a field of type ClickCommand, and loads the background through ImageAdapter.showImgUrl. Sibling bindings use yet other names for the same jobs, such as TextBindingAdapter, ImageBindingAdapter, BindingConvert and ImageUrlAdapter. These are probably per-file aliases that no longer match a single shared implementation.

I am standardising on the stock androidx TextViewBindingAdapter.setText for text and ImageLoader.showImgUrl for images. The argument lists stay as they are: 0, 0, 0.0F, false and a null ScaleType. I am keeping ClickCommandAdapter.onClickCommand but changing the field's type to BindingCommand. I still need to check that ClickCommandAdapter accepts a BindingCommand and that the view model's ctaClickCommand returns that type. The other bindings need the same renames, along with the click listener class. A test should confirm that the CTA text, the click handling and the image URL are all applied when a single flag changes.